Login and other screens talk to the event bus through a project wrapper, `bus.EventBusHelper`, which is reached sometimes through `getDefault()` and sometimes through `getInstance()`. The wrapper should be dropped in favour of using greenrobot's `EventBus` directly, so every screen posts, registers and unregisters on the same default bus. The goal is one consistent way to reach the bus and less code to maintain.

Today `LoginAccountFragment` posts its `LoginEvent` (carrying `xtoken`) through `EventBusHelper.getDefault()`. It registers in view setup behind an `isRegistered` guard and unregisters in `onDestroy`. Some other screens do the same but call `getInstance()`, and the subscriber annotations already come from `org.greenrobot.eventbus`. Two accessors for one helper are confusing. If they ever resolved to different bus objects, a post on one would never reach subscribers on the other. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere, rather than keep the helper and just settle on one of its methods.

The calls map one to one, and the register guard and the unconditional unregister in `onDestroy` keep their current shape. Here unregister is not guarded, unlike in `MaintainsActivity`. Whether greenrobot tolerates unregistering an object that is not registered still needs a check, and so does how the helper behaved in that case. Every remaining `bus.EventBusHelper` use across the project must be converted, after which the helper class can probably go. A test should check that a `LoginEvent` posted on `EventBus.getDefault()` reaches the subscribers in `LoginFragment` and the other screens.